The energy storage settings view model calls shared helpers through short names that are unclear: m1_2 for string lookups and empty checks, k_2 for lifecycle binding, and io.reactivex.rxjava3.schedulers.b.e() for the background scheduler. Anyone reading or changing the setting rows, unit suffixes or background requests has to guess what each call does. I want these calls to use the libraries' readable public names, matching the other settings screens being cleaned up the same way. Every label, unit text, serial-number check and threading choice must behave exactly as it does now.

This view model builds the rows of the device settings screen. For the screen brightness text, the gas autostart and DC mode titles, the AC frequency row, the homepage style, the reset row, and the watt, amp and hertz suffixes, it calls m1_2.d with a string resource id. It guards the frequency row with m1_2.g(sn). Its background work runs on io.reactivex.rxjava3.schedulers.b.e(), and the delayed close command and the upgrade check bind to the view model's lifecycle with k_2.t(this) or k_2.z(this), while the battery info fetch uses observeOn instead. All of this works, but none of these names says what it does.

The problem is readability, not behaviour. m1_2 is imported from com.blankj.utilcode.util. From how it is used, d looks like the resource string lookup and g like the null-or-empty check. The sibling settings screens are being moved to StringUtils.getString and StringUtils.isEmpty under the same mapping, and there Schedulers.e() becomes Schedulers.io() and the RxLife helpers become RxLife.toMain. I will follow that mapping so every settings view model reads the same way, rather than inventing local wrapper helpers. Wrappers would hide the names a second time and would differ from the sibling screens.

The place that needs the most care is the lifecycle binding. The delayed oil close command uses k_2.t and the upgrade check uses k_2.z. These are two different short names, and I plan to map both to RxLife.toMain(this). The sibling files map t and z the same way. Even so, I still need to confirm that both resolve to the main-thread binding for a scope owner, and not to a plain binding that leaves the observer on the IO thread. The upgrade observer posts results that the UI reads, so the thread it runs on matters. The trailing .e(...) and .c(...) subscribe calls also have unclear names. I will leave them alone for now, because I cannot map them as confidently and changing the subscribe call is a separate step.

Edge cases sit mostly in the string helpers. The frequency guard must still treat a null serial number as empty, which is the whole reason for the check before sn.length() > 6. The comment says the serial must be at least seven characters with 'J' at index 5, and the guard keeps that meaning. getAcFrequencyText still returns 50 or 60 with the unit and falls back to 60 for anything else. The brightness text still switches to the auto label at or above AUTO_BRIGHTNESS_THRESHOLD and otherwise shows the number with a percent sign. The DC current text keeps its divide-by-1000 fallback and still appends the amp unit to each current.

Beyond this file, the imports change from m1_2 and k_2 to StringUtils and RxLife. The other settings view models and activities get the same treatment, with EventBus, DisposableObserver, Observable and ToastUtils.showShort taking over from their short-named forms. Other callers of m1_2 or k_2 elsewhere in the module probably need a look so the project does not end up half converted.

A test should pin the visible strings: the brightness text on both sides of the threshold, the frequency text for 50, 60 and any other value, the DC mode option labels, and the DC current text for 6000 and 500 with the second current on dual-input models. It should also cover the frequency row being absent for a null, empty or too-short serial and present for a long enough serial with 'J' at index 5. For the Rx paths, a test should confirm that the upgrade result and the delayed close command are delivered on the main thread and stop when the view model is cleared.